On phones set to a language that writes decimals with a comma, such as German, the BMI entered on the body-info page comes out as "22,9" rather than "22.9". The stored value and the BMI band should behave as they do everywhere else.

Right now the BMI is computed as weight × 10000 / height² and formatted with String.format("%.1f", bmi). That call uses the device's default locale, so on a German phone it produces "22,9". The result goes into bodyInfoBean.bmi and into the last row of datas. Other code probably reads it back as a number, for example to pick the BMI band or in what the server expects. A comma there would make toFloat fail or give the wrong value, even though the page appears to work.

I'll pass Locale.US to String.format so the stored text always uses a dot. I'm not changing the input parsing. The height and weight values are read with toFloat, and a non-numeric entry already clears the BMI. The test should switch the default locale to GERMANY, walk through the BMI page, check that the band still shows, and then restore the original locale. Other locale-sensitive number formatting in the app probably deserves a look too.